When the publish editor changes height, the left action bar's top margin gets reset to zero even when forwarding is enabled, so it lands in the wrong place. It should move with the editor whenever either download or forward is allowed. The margin should only drop to zero when neither is allowed.

In the editor height adjustment, when `scrollEditor`'s height differs from `editorHeight`, `llLeftActions`' top margin is either zeroed or shifted by `editorAdjust`. Today the reset branch runs when `allowDownload.value != true && allowForward.value != false`. That treats `allowForward == true` (and null) as "reset", and `allowForward == false` as "shift". This is inverted for the forward flag, and the comment just restates the inverted rule. My reading is that the intent is symmetric: the actions row sits offset only when at least one of the two permission options is on.

The fix is to compare `allowForward.value != true`, mirroring the download check, and to reword the comment. Null for either value then counts as "not enabled", which is consistent with how `allowDownload` is already handled. The else branch still accumulates `editorAdjust` with `+=`, so repeated adjustments keep stacking, as before. A test should cover all four true/false combinations and check that the margin is 0 only when both are off. It should also include the case where `allowForward` is null.